When the address wheel is given a default province and city more than once, the wheels land on the wrong entries, or run past the end of the list, after the first time. The default province and city should be selected correctly on every call, not just the first.

The method that applies the default province and city counts through provinceList, incrementing provinceIndex until it finds the matching getProvinceID(). It then does the same with cityIndex over the chosen province's city list, matching getCityID(). Both counters are fields, and nothing resets them before the loops start. The first call works. On any later call the count continues from where the previous one stopped, so the computed position is shifted. That probably selects the wrong province, or produces an index past the list size when the position is used.

The smallest fix is to set provinceIndex to 0 just before the province loop and cityIndex to 0 just before the city loop. Both resets go after the early return on zero IDs, so that path is unchanged. I could move the counters into locals, but other code may read those fields, and I haven't checked that, so resetting them is safer. A test should set defaults twice, with different IDs, and assert that the selected province and city match each time.